The click listener in HotFragment holds five profile TextViews under the generic names textView1 through textView5. Nothing tells a reader which view shows which profile attribute, so it is easy to pass them in the wrong order. Give these fields and constructor parameters names that say what each view shows (height, body type, education, drinking, smoking). Runtime behaviour should stay exactly the same.

HotFragmentClickListener stores an owner HotFragment, five TextViews and a UserDetail. In onClick it forwards them all to owner.onProfileItemClick, in constructor order with the clicked view last. The numbered names are the whole problem. Anyone building the listener, or reading onProfileItemClick, has to check the call site to work out that the first view is the height field, the second is body type, and so on. I'll rename the fields and constructor parameters to heightTv, bodyTypeTv, educationTv, drinkingTv and smokingTv, keeping their order, types and public final modifiers. The forwarding call in onClick then uses the new names in the same order. One could instead wrap the views in a holder object, but that would change the constructor signature and every caller. A rename keeps the constructor's parameter list compatible by position.

The mapping from position to meaning is my reading of how the fragment uses the views. I still need to confirm it against onProfileItemClick's parameters and the place where the listener is constructed, so the names don't lie. The fields are public, so I should also check that no other code reads textView1 through textView5 directly. No test is really needed beyond compiling and checking that clicking a profile item still fills in the same five views.